Fetching X-Ray content crashes or propagates an exception when the network call fails, for example when the device is offline or the connection drops. The fetch should degrade gracefully: record the failure for diagnostics and return no X-Ray entities instead of failing the caller.

Right now the repository switches to Dispatchers.IO and calls xRayApi.getXRayDataAsync with the query and header params, then branches on response.isSuccessful. That check only covers HTTP-level failures. When the transport itself fails, Retrofit/OkHttp throws an IOException from the call, and nothing here catches it, so it escapes withContext and reaches whoever invoked the repository, which may well be main-thread UI code.

I'll wrap just the API call in a try/catch for IOException, log it through YCrashManager.logHandledException so we still see it in crash reporting, and return an empty list of XRayEntityContent from the withContext block. That probably matches what the unsuccessful-response path hands back, but I still need to check that. I'm deliberately catching only IOException rather than Exception. That way parsing or programming errors still surface, and coroutine cancellation isn't swallowed. A test should stub the API to throw IOException and assert an empty result plus one logged handled exception.